The music player class exposes public methods named isPlaying, pause, getDuration and seekTo, the same names as methods on the Android MediaPlayer it wraps. The meanings differ: its seekTo takes a percentage (0..100), while MediaPlayer.seekTo takes milliseconds. Inside the class the two sets of calls sit side by side, and from outside it is easy to mix them up. The wrapper's versions of these four methods should have names distinct from MediaPlayer's. Playback behaviour must not change, and every caller, including the course player, must keep working.

Today MusicPlayer defines isPlaying(), pause(), getDuration() and seekTo(int percent), and in several places it also calls getMediaPlayer().isPlaying(), getMediaPlayer().pause() and getMediaPlayer().seekTo(...). The clearest case is seekTo itself. It stores pendingSeekPercent, and for a remote track it computes playPosition as percent times getDuration() over 100 and broadcasts it in seconds. For a local prepared player it calls getMediaPlayer().seekTo with a millisecond value. The onPrepared path does the same conversion. The code as written is correct, but a reader has to check the receiver on every call to know whether a number is a percent or milliseconds, or whether a playing check reads our own flag or the player's state.

The wrapper's isPlaying() returns the playing field, which setPlaying and the stop and audio-focus logic drive. MediaPlayer's isPlaying() reports the engine state. Those can disagree, for example during a fade or before prepare completes. Sharing a name hides that difference. getDuration() also differs from the platform call: for a remote track it returns the stored quality duration times 1000, and it asks the MediaPlayer only once prepared.

I considered leaving the names and adding comments, or moving the MediaPlayer calls behind private helpers. Neither stops an outside caller from reading MusicPlayer.seekTo as a millisecond seek. Renaming the four public wrapper methods is the smallest change that makes the two sets of names distinct at every call site. I'm adding a "2" suffix. It isn't descriptive, but it is mechanical and keeps each new name tied to the old one.

The care is in renaming only the wrapper's own methods and their internal callers. The internal callers are: the isPlaying checks in the add-next and playlist-update paths; the onPlaybackEvent stop check; the pause call in the audio-focus handler when playing is true; and the getDuration uses in onPrepared, segmentDuration and seekTo. The getMediaPlayer().isPlaying(), .pause() and .seekTo(...) calls must stay exactly as they are, because those belong to MediaPlayer. The comments naming "pause" and "seekTo" as our methods should follow the rename. The comment inside the pause path and the one near prepareAsync about a pending seek both refer to the wrapper. The "-- getDuration --" section marker changes too.

Outside this file, CoursePlayer.isPlaying() delegates to getNotifier().isPlaying(). getNotifier probably returns the MusicPlayer, so that call becomes isPlaying2(). CoursePlayer keeps its own isPlaying() name, since it is a separate public surface. Other callers of pause, seekTo, getDuration and isPlaying on MusicPlayer across the project still need a search. UI code driving a seek bar and service or notification code are the likely places. The compiler will catch any that are missed, because the old names will no longer exist on MusicPlayer.

Behaviour should be identical, so tests should pin that down. For a remote track with a stored duration, seekTo2(25) should set playPosition to a quarter of getDuration2() and broadcast n2_music_seekto with seekto_pos in seconds. For a local, not-yet-prepared track, the percent should only be stored and then applied in onPrepared. A transient audio-focus loss while playing should still set pausedByTransientLoss and pause. CoursePlayer.isPlaying() should still reflect the wrapper's playing flag.